The webutil special-insert batch matches the search string as raw text, so it misfires. It finds the call inside longer names such as hostname or v_text_io_lines, and inside calls that already carry the prefix, so a second run produces client_client_host. The search string is also treated as a regular expression when the text is rewritten. A form whose flags carry over from an earlier module can be saved even when nothing in it changed. PL/SQL libraries are not rewritten at all. Only whole calls should be prefixed, a rerun should change nothing, and untouched forms should stay unsaved.

Today the program-unit and trigger checks lowercase the unit text and call indexOf with chaiRecherche. Because the search string is not lowercased, only a lowercase search string can match. Any substring also counts: hostname, :ctl.hostname, client_host and v_text_io_lines all pass. The rewrite then compiles chaiRecherche as a Pattern and calls replaceAll on the lowercased text. Every occurrence gets the prefix, including ones that are only part of a longer name or that already start with client_. Any special character in the search string acts as regex syntax. The result is wrong edits and a batch that is not idempotent.

The class already has findIdentifier and replace_identifier, which treat the search term as a whole identifier, so client_host, pkg.host and hosts do not count as host. I will use them in both searchHostPu and the trigger search, and in both rewrites, and drop the java.util.regex imports. Program units keep the lowercase client_ prefix and triggers keep the upper-case CLIENT_ prefix, as now. The trigger text is still stored lowercased apart from the prefix. I am not writing a new regex with word boundaries. PL/SQL identifiers can contain underscores and can be qualified with dots, and the helpers already encode those rules. Keeping a second matcher in sync with them would only invite drift.

win_api is the exception. Its calls are packages such as win_api_environment, so a whole-identifier match would never find them. For win_api I keep the substring indexOf test. The trigger rewrite already skips win_api through the doSave && !"win_api" guard, so the search still reports a hit there but nothing is rewritten, which is the current intent.

There are two flow problems in the module loop. First, moduleChanged is set when a trigger is rewritten but is never cleared per module, so one changed form can cause the next, unchanged form to be saved. I will reset it to false alongside commentChanges and numOcc for each module. Second, the per-line loop in convertPlSql, which I take to be the library path that parsePll reaches, only reads beforeCode and does nothing with it. I will run replace_identifier on each line and set modified when the line differs. I will also record a comment line with the line number and the replacement. That loop reads the chaiRecherche field rather than a parameter, so I assign chaineRecherche to it just before calling parsePll. Otherwise a library would be searched with whatever value the field last held.

Something else needs a look alongside this. findJdapiObject matches names with equalsIgnoreCase and then, for search 1, casts the object to AttachedLibrary to detach it. A form that also has an object group named WEBUTIL would hit that cast. Search 1 should only match attached libraries, and the group must survive a detach.

The test should run the host insert over a small directory. One form's trigger holds client_host('pwd'); host('pwd'); x := :ctl.hostname;. Only the bare host should gain CLIENT_, and client_host and hostname should stay as they are. A second form holds only a text_io call inside v_text_io_lines := text_io.get_line(f), and nothing matches host there. That file should stay byte-for-byte identical and the no-changes message should appear. Running host again must leave the first file unchanged, which proves no double prefix. Running the text_io insert must give v_text_io_lines := client_text_io.get_line(f).